The card-number check that runs when the expiration field loses focus lives in an anonymous listener inside the credit card form setup. It can only be exercised by driving the whole fragment. I want that focus-loss behaviour reachable on its own so it can be tested directly, with no change to what users see.

Today the fragment gives `expirationInput` an inline `View.OnFocusChangeListener`. When `hasFocus` is false, it calls `view.post` and validates the card number from there, so the check runs after the focus change finishes rather than inside the listener. Because that logic is a lambda captured in the view setup, a test cannot call it without inflating the fragment. The companion already has `onBindingPosted(binding)` wrapping `validateCardNumber()`, so the missing piece is the focus decision itself. Sibling checkout fragments are getting the same treatment for their callbacks.

I will move the body into a `@JvmStatic` companion function that takes the binding, the view and the focus flag. The listener then just forwards to it. I am keeping the `post` and routing it through `onBindingPosted` rather than calling validation inline, so the deferred timing stays the same. A test should pin three things. Gaining focus does nothing. Losing focus posts exactly one runnable to the view. Validation only happens when that runnable runs, not synchronously.